When a user cancels a ticket with the "Diğer" (other) option and types their own reason, the reason can be lost or rejected if it contains a double quote, for example Kızım "ateşlendi", gelemem. The app wraps the text in quotes itself, so an embedded quote breaks the JSON the server receives. Cancellation reasons should reach the server exactly as typed, whatever punctuation they contain. Users write free text, and a cancellation should not fail or lose its reason because of a quote mark.

CancelTicketCoroutine builds the request body by putting literal quotes around the reason. The comment says the reason is sent as a bare JSON string, so abc goes out as "abc". That only works when the text has no characters JSON treats as special. A typed reason with a double quote or a backslash becomes malformed JSON, or a different string than the one the user typed. The preset reasons like "Sağlık sorunu" never hit this, which is probably why it went unnoticed. Free text from editTextOtherReason can contain anything.

I don't want to hand-roll escaping, and I don't want to switch to a JSON object body. The server contract is still a bare JSON string, so only the encoding of the value should change. org.json's JSONObject.quote produces exactly a quoted, escaped JSON string literal. It handles quotes, backslashes and control characters. The media type and the repo.apiCall path stay as they are, and I'll update the comment to say the escaping is done by JSONObject. Non-ASCII text like Turkish letters passes through unchanged, as it did before.

For the test, I'll add a case next to the existing preset-reason test in CancelTicketFragmentTest and reuse its setup. It signs in, opens TicketDetailActivity for the user's ticket, taps buttonCancel and waits for the cancel sheet. Then it picks the "Diğer" option, types a reason containing both double quotes and a comma, and presses buttonSave. It waits until the fake server marks the ticket Cancelled, then asserts that cancellationReason equals the typed text exactly. That pins down both that the request parses and that the string round-trips unchanged.